OkioStorage holds its lazily created data store through opaque helpers, o2.l_2 and X2.j_2.Y. Other parts of the codebase now use the standard Kotlin lazy type. Make this class match so its type and behaviour are clear and consistent, with no change to what it does.

OkioStorage keeps `lazyDataStore` as an `o2.l_2` and builds it with `X2.j_2.Y(new OkioStorageLambda(this, 0))`. It is unclear what these names mean. Nearby files are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, for example the key holder in ProfileCrypto. So I want this field typed as `kotlin.Lazy` and built with `LazyKt.lazy`, passing the same mode 0 lambda. The lambda still throws IllegalStateException for a non-absolute path when the value is first read, so that deferred failure stays the same.

The main risk is that `X2.j_2.Y` uses a different thread-safety mode than the synchronized default of `LazyKt.lazy`. I need to check that before relying on the swap. I also need to find every reader of `lazyDataStore` that expects `o2.l_2` and update it, since the field type changes. A test should confirm two things: the store is created once and reused, and a relative path still throws IllegalStateException on first access rather than at construction.